The password-reset and phone-verification screens act on any SMS_RETRIEVED broadcast, even one sent by another app, and can launch whatever consent intent it carries. They should only respond to Google Play services' SMS Retriever. They also never release their receivers when the screen closes.

Right now ForgotPasswordActivity calls registerReceiver with just an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Any sender can deliver that action, and the receiver then probably starts the EXTRA_CONSENT_INTENT it finds for a result. I could check the sender inside the receiver, but a broadcast carries no reliable sender identity. Passing SmsRetriever.SEND_PERMISSION as the broadcastPermission, with a null handler, lets the system drop broadcasts from apps that don't hold that permission. VerificationActivity registers the same way and needs the same fix.

Neither activity ever unregisters its receiver, so each one leaks past its own lifetime. Because registration happens in onCreate, I'll pair it with unregisterReceiver in onDestroy. A test should open both screens, send the action with a success status and a consent intent from the app itself, which doesn't hold the permission, and then assert that neither screen has started an activity for result.